After a patient is found by ID, picking a different brigade by hand sometimes fails to reload its battalions, leaving the old battalion list. This happens when the found record's brigade is already the one on screen. A hand-picked brigade should always load its own battalions.

Right now each cascade listener in PatientInformationFragment, such as spBrigade's, relies on a one-shot flag like isBragadeNotByHand. Restore code raises the flag and expects the next onItemSelected to clear it without reloading. A spinner only reports a selection when the position actually changes. So if the restored brigade is already the shown one, no callback arrives and the flag stays raised. The user's next real choice is then swallowed, and the battalions are not reloaded.

Instead of a flag, I want to remember the restored position, for example restoredBrigadePosition. A selection at that position counts as the restore, and any selection clears it. A stale value then costs at most one ignored callback at the same index, which cannot fire again until the user moves away. spBrigadeIll gets the same treatment, and the district chain probably does too.

The test needs real, post-layout spinner selection behaviour. It checks the ID, idles, selects brigade 1, idles, and asserts that the battalion shown is "41 Battalion". The restored fields must still be asserted.